The pager adapters for the knot tabs have needless temporary variables. get_titles copies into a local before returning it. Each position branch in createFragment builds the fragment under a second name and then copies it across. This is a cleanup with no change in behaviour. Each tab must still get the same knot_id, and unset titles must still return null.

Today get_titles in Utkozo_Adapter stores TITLES[nap] in a local and returns it. It still returns null for a slot that set_titles never filled, and the tab then shows no text. The position branches of createFragment each declare a local knot_fragment fragment1, put the knot_id (4, 5 or 6) into the shared bundle, set the arguments, and only then assign fragment1 to fragment. The extra names add nothing. I will return the array element directly and construct straight into fragment, then call setArguments on it. That works because setArguments lives on Fragment, so fragment does not need the concrete type. The knot_id values, the bundle and the position checks stay as they are, so a position outside 0 to 2 still leaves fragment as it was.

Vegfulek_Adapter (knot_id 1 to 3) and ViewPagerFragmentAdapter share the same shape, so I will clean them in the same pass. Main has similar leftovers: three Intents that are never used and a copy made only for a lambda, which can go if sDebugMessage is effectively final there. A test should check that each position yields a knot_fragment with the expected knot_id, and that get_titles gives null for an unset index.